On the Lingli purchase page, a failed pay-info lookup or a failed order-status query leaves the page stuck on its loading indicator, or breaks outright, because the code assumes data always comes back. When either request returns nothing, the loader should close. A failed status query should also tell the user "支付异常", so a payment problem never looks like an endless wait.

Right now the getPayInfo callback checks the network and then goes straight into doPay with `it`. The queryOrderLingli callback in queryOrder switches on `it.status`, and status 2 re-queries after one second with no retry limit. Both assume a result is always delivered. The view model callbacks probably now hand back null on failure, so these sites need an early exit. I put the check inside the fragment, after the existing network check, not inside the view model, because each screen owns its own loading dialog. A null pay info dismisses loading and returns without calling doPay. A null order result dismisses loading, shows "支付异常" and returns, which also ends any status-2 polling loop. DistributionFragment needs the same guards.

Other code changes alongside this. SubscribeBundleData and AgentData take differently named arguments, so I update openSubscribe to use targetPage, fromPosition and firstStart, and openAgent to use fromType. The values stay as they are: 1, "设置", false and 8. Tests should check three things. A null pay info closes the loader and never reaches doPay. A null order query closes the loader, shows the toast and schedules no further query. Status 2 still re-polls as before.